In the fallback branch of RoomQueryAction, the string taken from p1 is named stringArg2, which says nothing about its role and sits awkwardly next to arg. It should get a clearer name so the compare-and-concatenate logic reads plainly, with behavior left exactly as it is.

The else branch casts p1 to String and stores it in stringArg2. If StringUtils2.matches accepts it, the branch returns arg when the value is shorter than arg!!, and otherwise returns the value itself, so a tie returns the input. Without a match it returns arg + stringArg2, and a null arg turns into the text "null". The comments above already call this value "the input", but the code calls it stringArg2. The name implies a numbered argument list and is easy to mix up with arg. I'll rename the local to input so the code uses the same word as the comments.

This is a pure rename inside one branch. The cast, the matches call, the strict less-than comparison, the !! on arg and the concatenation all stay as they are. The variable is local, so nothing outside the branch needs to change. Existing tests for this path should pass unchanged. If there aren't any, a test could cover a match with a shorter input, a tie, and a non-match with a null arg producing "null" + input.